The QR-code generator in ShareImageHelper, used by the share image, relies on helper classes with unclear names (xx, yf, xq) and calls like a(...) and av(...). Nobody can tell what they do, so the code is hard to read or maintain. Please have the share QR code produced by the standard ZXing QR encoding, with the same rendered result as before.

Today createQrCode builds a writer of type xx, calls a(text, xq.Pn, width, height) to get a yf matrix, and reads its width and height fields. It then scans the modules with av(x, y) to find the first set point, which it uses as the margin on every side, and fills the pixel array from that. The names say nothing about what they are. The cn.ab.xz.util package is probably getting readable replacements in this same effort, so these classes may go away. The project already uses ZXing directly: the WriterException import is here, and the decoding side uses BarcodeFormat and MultiFormatReader. So the plain fix is MultiFormatWriter.encode with BarcodeFormat.QR_CODE, which returns a BitMatrix read through getWidth, getHeight and get(x, y). I keep the margin detection and pixel filling as they are, so only the source of the matrix changes.

I still need to check other callers of the xx, yf and xq classes before they can be removed. A test should encode a known string, check the bitmap size, and decode the bitmap with MultiFormatReader to get the same text back.